On the lift/rental goods detail screen, a server reply that parses but carries no goods detail makes the screen crash or hang with the loading dialog still up. Such a reply should end the loading, show a failure message, and close the screen, just as other failures do.

Right now, in the success branch, the code parses the reply with HttpUtils.getPerson into httpGoodsDetailObject. It then calls getData().getGoods_id(), getType_id(), getTitle() and so on with no check. If the reply is an empty object, or getData() comes back null, this throws a NullPointerException before progressDialog is dismissed. The earlier branch in the same callback already handles a known failure: it shows a toast and calls finish(). So I'll follow that pattern. When either the parsed object or its data is null, I dismiss the dialog, toast "获取数据失败...", finish, and return early so none of the field setters run. A try/catch around the whole block would hide real bugs, so I'm not using one.

The test should stub b2c.goods.get_goods_detail to return an empty map. It should open the activity with a product_id, wait until it is finishing, and assert that no dialog is still showing. It must restore the original stub afterward so the tests that follow, like the offline case, are not affected.